Several members of GameScreen have names that say the wrong thing about what they do, and anyone reading Creature, Hero or the tests gets misled. One call marks a unit as gone but is named as if it only marked it dirty. The music call is named as if it picked a level. The damage formula is named as a score, and the screen-shake call is named after enemy flags. The five-slot buffer that feeds onLoad is named as player stats. These should be renamed to match their real behaviour, with no change in game behaviour.

In Creature, updateState calls GameScreen.markUnitDirty when bit 0x400 of state is clear. That method sets 0x10 in unitState for the unit's stateIndex, which records the unit as gone for good, not as needing a redraw. applyParams writes x, y, kind, type and target into GameScreen.playerStats and passes that array to onLoad, so it is a unit parameter buffer that has nothing to do with the player. The spinning-attack branch calls GameScreen.applyEnemyFlags(true, true, 4) when its frame tick matches, and what that does is shake the screen. The boss-defeat path calls setLevel(0, 0), and GameScreen calls the same method with 1 + map and 100 when the stage music starts, so it plays music. getDamage goes through scoreValue, and Hero's computeDamage uses the same function, so it is plainly the damage formula.

The fix is a straight rename in GameScreen and every caller. The new names are markUnitGone, unitValues, shakeScreen, playMusic and damageFor. I am also renaming other fields and methods that share the same misleading style. selectedLevel becomes messageId, because it holds the id of the message panel to open. itemOffsetA becomes messageBitOffset. cursorValue becomes exitId. scoreA and scoreB become hitPower and nextLevelExp. levelCost and levelBonus become levelExperience and levelEnergy. I could just add explanatory comments, but the call sites would still read wrongly, so renaming is the better choice. I will leave signatures, argument orders and the constants passed in untouched.

The main thing to watch is coverage. Hero, the GameScreen internals and the tests all use these names. CombatTest reads scoreB and levelBonus, and MessageTest reads selectedLevel, so those need updating too. I still need to check the files I haven't opened for any leftover references. The applyParams doc comment mentions the buffer name and the indices it overwrites, so it needs the new name. In Hero, one comment refers to cursorValue and needs to follow the rename. Because unitValues is shared, any other code that writes to it by its old name would fail to compile rather than change meaning silently. That makes the rename easy to check.

Since behaviour does not change, the existing tests are the right check once they use the new names. The level-up test should still pass. It sets experience to nextLevelExp minus one, attacks until the level reaches 2, and then expects maxEnergy to equal levelEnergy(2) and the energy to be refilled. The message test should still find messageId back at -1 after the panel closes. A clean build with every test passing confirms that nothing was missed.